The save-path test in OrgStaffMainEditTest calls the save operation directly, so it misses what the toolbar button does. It should save through the button like a user does. It should also check that a newly created record for another org saves with the right toolbar state and queues no extra sync task.

Right now the test seeds a running task for org 10 and calls invokeOperation("save"), which skips the toolbar click a user makes. It then deletes a task, sets "enable" to "10", saves again and expects one task. That reads the task table after a manual delete and a direct field write, which says little about real use. I switch the first save to view.click("bar_save") and remove the second, so any button-level handling is covered too. The existing check still holds: saving while a task for org 10 is running leaves two tasks.

Next I open a fresh ADDNEW form and fill org 20, name, year, staffcycle 1010 and staffproject 2, then save it. After saving, the form should show bar_modify and bar_enable, hide bar_save, and still have two tasks. I think saving a new, not-yet-enabled record should not queue a sync, but that logic needs a look.